The login module's host hands it the login server's base URL through a method named setCountryCode, and that value is stored and read as a "country code". The misleading name invites wrong use. The host-facing API should say plainly that it takes the server's base URL.

Today DefaultLoginEventListener.setCountryCode(code) forwards to CountryCodeHolder.setCountryCode. The host (CoreLoginFacade) calls it with BaseApi.getBaseUrl(). NetworkClient.send and LinkOpener.openLink then read CountryCodeHolder.getCountryCode() and use it as the URL prefix. So the value has always been a base URL, and only the names are wrong. I could just fix the javadoc, but the name is what callers see. A rename of the interface method to setBaseUrl and of the holder to BaseUrlHolder, keeping the static volatile field, changes no behaviour and makes every call site read correctly.

Every place that uses the old names has to move together: the LoginEventListener interface, this default implementation, the class comment, the two readers, and the host's call in CoreLoginFacade. Any other LoginEventListener implementations probably need a look too. The null-base handling in send (empty prefix) and in openLink (early return) stays the same. A test should set a base URL through the listener and check that NetworkClient builds its request URL from it, both with and without a trailing slash.